A downloaded wallpaper is saved under a different file name from the one every other action on the wallpaper screen looks for. Tapping Download a second time downloads the picture again instead of reporting "Wallpaper Already Downloaded...!", and the other actions do not reuse the saved copy. Separately, if the screen is recreated, for example on rotation, while the set‑wallpaper bottom sheet is open, the sheet does not come back in a working state. Downloads should be found by every action, and an open sheet should survive recreation with its preview and set action intact.

Today the download path on ShowWallpaperActivity and the share‑link path in DownloadWallpaperTask both call AppConfig.saveBitmap with the name "DepthEffect" + id. The rest of the screen works from wallpaperFile and fileName, which for ID 101 in folder Abstract is DepthEffect_Abstract_101.jpg. So a download lands in DepthEffect101.jpg, and the "already downloaded" check never sees it. The existing test hides this. It asserts on DepthEffect101.jpg and DepthEffect202.jpg, and it only reaches the "Already Downloaded" toast after tapping set wallpaper, which happens to write the file under the fileName name.

The fix is to save under fileName in both places, so the download and wallpaperFile are the same file. I could instead teach the "already downloaded" check about the id‑based name. But that leaves two names for one picture, and set, share and download would still disagree. One name is simpler and removes the mismatch that the code comment already notes between the id‑based name and fileName.

That changes the test's setup. The local open and the blue.png share link both use ID 101 and folder Abstract, so they now resolve to the same file. The old trick of setting show.id = "202" no longer separates them, because the name comes from fileName. So the test deletes show.wallpaperFile after the local case before opening the share link, then checks that wallpaperFile exists after the share‑link download. Right after the first download, a second tap on Download should give "Wallpaper Already Downloaded...!" directly, without going through set wallpaper. That pins down the real behaviour. The local case should also assert the screen ratio on DepthEffect_Abstract_101.jpg.

The second problem is the bottom sheet. WallpaperBottomDlgFrag only has a constructor that takes the Uri and the boolean that picks which activity's static instance the set action uses. When the activity is recreated, the fragment manager needs a no‑argument constructor, and the fields would come back empty anyway. I'll add an empty constructor, have the two‑argument constructor put imageUri and fromDownloads into the arguments Bundle, and read them back in onCreate. Then a recreated sheet gets the same image and target as the original. Arguments are the standard path that survives recreation; relying on instance fields or a static would not.

For the new test I need access to the ActivityController, so the helper that opens the screen should return the controller, and the old open can wrap it. The test opens the red.png share link, taps mMTNSwtWp, and waits for the sheet's mMTNSetWp to appear. Then it calls recreate and takes the latest dialog. That dialog should be showing, mRLhomeScreen should have a background (so the preview was rebuilt from the restored Uri), and tapping mMTNSetWp should start an intent whose attached data string is the provider prefix plus DepthEffect_Abstract_101.jpg. That last check ties both fixes together: the recreated sheet points at the same file name that downloads now use.

Edge cases to keep in mind: a share link that returns something other than an image should count as a failed read rather than a null bitmap, and the stream should be closed. It is worth checking that failure still clears downloadRequested so the next tap starts over. I should also look at whether anything else in the project still expects the old DepthEffect + id name, such as downloads listings, since existing files saved that way will no longer match.